The response beans for translation and speech carry public setters that nothing in the app uses. They only get filled from server JSON and are read through getters. The speech-language bean also repeats the text-translation language list field for field, so MainActivity keeps two near-identical conversion paths. Please slim these beans down to read-only shapes and merge the duplicated language list. That leaves less code to keep in sync.

TakingWorKBean, the word-lookup bean, exposes a getter and a setter for every field: lang, dst, list, and inside ListBean wordName, phAm, phEn, pinYin and the lists of means, exchange, core and symbols. The sibling beans are built the same way: TranslationListBean, PictureTranslationBean, LiteralTranslationBean, TextTranslate and LanguageRead. SupprotLanguageBean redeclares the same list of name/code pairs that TranslationListBean has. Because of that, MainActivity has speechLangs for the speech lists and a separate inline loop for translationList, both feeding langs. I am removing the setters and keeping the getters. The JSON mapper probably fills these beans through their fields, but I still need to confirm the Gson/parser setup does not rely on setters before I drop them. I also need to search the project for any remaining set* calls on these classes.

I am not just deleting the duplicate bean. I am keeping SupprotLanguageBean as an empty subclass of TranslationListBean. That way existing API signatures and LiveData types that name it keep compiling, and MainActivity can take the shared type in one langs(f, TranslationListBean) method. The MainActivity constants also become private. A test should parse sample lookup and language-list JSON and check that the getters return the expected values. It should also check that every language LiveData still fills the names and codes for its feature index.